When the server can't be reached, the app blames the user. The member-name lookup shows "Invalid ID Number" as if the ID were wrong. After a failed upgrade request, a second, empty "Failure !" dialog appears on top of the connection error. All backend calls in the upgrade screen and its sibling screens should also use https. Users need accurate, single messages when offline.

In UpgradeGold, the name lookup wraps the request to getname.php in a try block, and any exception sets res to "Invalid ID Number". A timeout or refused connection therefore reads as a bad ID. I'll change that catch to "Cant Connect to Server", and do the same in the sibling screens that share this pattern. When the upgrade call returns, the non-success branch always calls alert.showAlertDialog with myret. The upgrade path probably already shows its own connection-failure dialog and then hands back an empty string. That means the user gets a blank "Failure !" dialog stacked on top of the real one. I need to confirm that upgrade path returns "".

I'd rather not restructure the request code. Instead, I'll narrow the else to run only when myret.length() > 0, with a short comment explaining why "" is skipped. Real server messages still show as they do now. The getname, getrmbalance and upgradegold endpoints move to https, as do the URLs in the other screens. Tests should cover going offline during a request: exactly one dialog appears, and it reads "Cant Connect to Server".